Theme token lookups are currently split across two classes, ThemeTokens and ThemeTokens2. Color and typography resolution, such as the color-by-name and sp-by-name helpers in PackagingAttrs, has to consult both. Maintainers want a single source for token parsing and for the resource-ID lookup tables, so that callers depend on one class and the duplicate class can be retired.

In PackagingAttrs the color-by-name path checks the token with ThemeTokens.isColorToken and builds the night-aware name with ThemeTokens.withNightIfBrand. It then asks ThemeTokens2 for the fallback attr and color resource. spByName works the same way: it validates with ThemeTokens.isTypeScale and then gets the typography attr and dimen from ThemeTokens2. The lookup tables are being moved into ThemeTokens, so I am pointing these four calls there and dropping the ThemeTokens2 import. I am not adding a forwarding shim in ThemeTokens2, which would only keep the split alive.

The method names and signatures stay the same, so resolveColor and the 0.0f fallbacks in spByName behave exactly as before. This only holds if the moved tables carry the same entries. ThemeColors and ThemeApplier need the same call-site swap, and any other remaining ThemeTokens2 user probably does too. The whole project still needs a search for leftovers before ThemeTokens2 is deleted. A test should pin down that a known color token and a known type-scale name resolve to the same attr and dimen IDs as before, and that unknown names still fall back to textMain or return 0.